The recent-searches observer calls null-check helpers through single-letter names like Intrinsics.c and Intrinsics.i, so readers cannot tell what each check does. These calls should use the descriptive Kotlin runtime names, consistent with the rest of the search screens, without changing behaviour.

Right now, when the fragment's recentSearches view exists, the observer checks that requireActivity() and the incoming cemeteryNames are non-null, then sets a fresh RecentCemeteryAdapter. If the view is missing, it reports "mRecentSearches" as an uninitialized property and throws. All of that stays the same. The only problem is that Intrinsics.c and Intrinsics.i say nothing about their purpose. They correspond to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which other files in this area are also switching to, so I use those names instead of a local wrapper.

The "throw null" after the uninitialized-property call stays. It is unreachable, and the compiler does not need it in this void method. I should check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as the sibling classes now do. A test should cover two cases. With recentSearches null, the exception names mRecentSearches. With the view set, every emission installs a new adapter.